The log-message classes used by setUploadStatus in UploadSpanTracker have `$` characters in their names, which look like compiler-internal synthetic names. These are awkward to reference, search for and maintain. They should use plain names, with logging behaviour left exactly as it is.

Right now setUploadStatus logs its debug message through JGOUploadStatusInteractor$setUploadStatus$1, built from status and fileUri. When error is non-null and kotlin.text.n_2.C(error) is false, it logs a warning through JGOUploadStatusInteractor$setUploadStatus$2, built from error. The `$` in these names is legal Java, but it clashes with how nested and anonymous class names are written. Tooling and readers can easily take them for synthetic classes. I'm renaming both to the same name with the `$` characters dropped and the first letter of setUploadStatus capitalised. That keeps them recognisably tied to setUploadStatus, and the calls keep the same arguments. The error guard, the statuses.put, and the error handling after it stay as they are.

The classes are declared elsewhere, so their declarations and any other users probably need renaming too. I still need to search the project for remaining references to the old names. A test should check that a status update still logs a debug message and stores the status. It should also check that a non-null error for which n_2.C is false still produces a warning.